The full-screen image viewer is hard to read and maintain. Many locals and parameters have meaningless names like `i2`, `e3`, `file2`, `id1` or `toString`. There are misspellings such as `favOriteList` and `contextResolver`. The image-added subscription uses an untyped consumer with a manual cast. The delete flow also builds a list that nothing uses, and the private-folder move creates the same `File` twice. I want this cleaned up so the next person can follow the delete, move, favorite and paging logic without decoding it. Nothing the user sees should change.

This activity handles deleting, moving to the private folder, favoriting and paging through pictures. Much of it reads like guesswork. In `moveToPrivateFolder` the position saved before removal is `i2`, and the destination directory is built twice, as `file` and `file2`, from the same `GalleryMedia.privateDataDir`. The pager listener callbacks take `i2`, `f2` and `i3`. `addFavorite` takes a path but calls it `toString`. `uniqueFile` counts copies with `i2`. In the media-store delete, the resolver is misnamed `contextResolver` and the row id is `id1`. None of these are bugs on their own, but they hide what each value means, and the page-choice logic after a removal is where mistakes would happen.

The cleanup is behavior-preserving renames plus two small removals. Each name should say what the value is: `oldPosition` and `removedPosition` for the index captured before a list removal, `nextCount` for the copy suffix, `mediaId`, `contentResolver`, `favoriteList`, `fbQurekaBanner`, and the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` from `ViewPager.OnPageChangeListener`. Catch variables become plain `e` in each place where that doesn't collide with another `e` in scope.

For the private-folder move, I'll drop `file2` and use the one directory object for both `moveFile` and the later `exists()` check. Both point at the same path, so `exists()` gives the same answer. The `mkdirs()` call still runs first, as before.

In `confirmDelete`, `alphaBatch` is a local list that gets the current picture added or removed. In the lines I'm touching, nothing ever reads it. Before deleting it I need to check that nothing later in that method uses it, for example as an argument to the launcher or adapter. If nothing does, it goes, along with its contains/remove/add toggle. `deletedPaths` stays exactly as it is, because `createDeleteRequest` and the posted event rely on it.

The subscription that forwards to `onImageAdded` uses a raw `Consumer` and casts `Object` to `ImageAddedEvent`. Typing it as `Consumer<ImageAddedEvent>` removes the cast and moves a type mismatch from a runtime ClassCastException to a compile error. That only compiles if the observable feeding `subscribe` is typed to `ImageAddedEvent`. The chain probably filters or maps the event bus to that type, but I need to confirm it, and add a typed `ofType` or cast upstream if it doesn't. `distinctUntilChanged` and the error consumer stay untouched.

I'm deliberately not restructuring logic here. The copy-pasted "stay, close, or step back" page choice appears in the move, delete and unfavorite paths, and it invites a shared helper. Folding those together would change control flow, such as the early returns in the favorites branch and the try/catch around stepping back, and that belongs in a separate change. Since only this file changes and the renamed names are all private or local, no callers need updating. Tests, or at least a manual pass, should pin down the existing behavior. That means the page shown after deleting, moving or unfavoriting the first, a middle and the last picture, and closing when the list empties. It also means `uniqueFile` naming for names with and without an extension, favorites flags clearing and re-marking on `loadFavorites`, and `onImageAdded` still firing on new images.